The two custom visibilities, package and protected-and-package, are written against short member names (a, b, d and nested l0.a, l0.b_2, l0.g_2) that are unclear and probably do not resolve against the kotlin-reflect descriptors API. They should build against the real Visibility and Visibilities API while keeping their current comparison, display-name and normalisation behaviour.

ProtectedAndPackageVisibility extends m0_2 and overrides a, b and d. Its comparison returns 0 for itself. It returns null when the argument is whatever l0.b_2.c is, and it does this before the l0.a.b check. It returns 1 when l0.a.b accepts the argument and -1 otherwise. It normalises to l0.g_2.c. Those names almost certainly mean Visibility with compareTo, getInternalDisplayName and normalize, and Visibilities with INSTANCE.isPrivate, Internal.INSTANCE and Protected.INSTANCE. I am importing the real classes under the aliases l0 and m0_2 so each body barely changes. The order stays the same: Internal is still tested before isPrivate, so Internal gives null. The comment needs the new names as well.

PackageVisibility gets the same renaming. DescriptorVisibility should call DescriptorVisibilities.compare. A test should pin down these results for protected-and-package: 0 against itself, 1 against Private, null against Internal and -1 against Public. It should also check that normalize returns the same object as Protected.INSTANCE. For package it should check 0 against itself, 1 against Private and -1 against Internal.